In LoveChannelProjectBean, zsetTitleStr casts `this` to BaseBeanAble before calling HistoryType.isBrowser, which needs an extra import just for that cast. Tidy it so the call reads plainly, with the same behaviour: title colour still follows day/night mode and whether the item was already viewed.

zsetTitleStr shows the title, appends the flag icons, and then asks HistoryType.isBrowser whether the item was already viewed. The answer picks the title colour in both day and night mode. The call currently passes `this as BaseBeanAble`. The data class extends BaseBean, so it probably already is a BaseBeanAble, and the cast is redundant. The import of z.td.component.bean.zinterface.base.BaseBeanAble exists only to support that cast. I still need to check that BaseBean really implements BaseBeanAble and that isBrowser's parameter type accepts the bean directly. If it does not, dropping the cast will not compile, and I will have to keep it.

I am dropping the cast rather than adding a wrapper or an overload of isBrowser, because the type relationship should already cover it. This matches the other cleanup going on, such as removing the redundant casts in RecommendedFragment. A successful compile is the main check. A simple test could confirm that a viewed item and an unviewed item still get different title colours in day mode and in night mode.